When an upgrade script contains an Oracle-style multi-column drop, such as ALTER TABLE t DROP (colA, colB);, the query formatter treats the parenthesised list as an ADD, because any Oracle clause starting with "(" goes down the column-definition path. Even when a drop is recognised, the column names are joined with spaces and turned into a single "drop column" statement, which is invalid. Separately, a failed earlier step in the table-alteration run is hidden once new tables are created successfully. Multi-column drops should produce valid SQL, and an earlier failure should not be masked.

In formatQueries, the branch that builds column definitions runs when the database is Oracle and extraStr starts with "(", or when alterStr is ADD. It never checks for DROP, so DROP (a, b) is parsed as column definitions. I'm adding a guard that keeps DROP out of that branch. I'm guarding on alterStr and not on the paren itself, because a parenthesised list is valid for ADD and MODIFY on Oracle, and those cases have to keep working.

Once the input reaches the drop branch, the text still carries the leading "(" and the closing ")". The tokenizer splits on commas without trimming. It only strips a trailing ");" from a token, and only after ";" has already been removed, so that check matches only a token that ended in ");;" and the ")" stays on the last token. I'll trim extraStr, remove one leading "(", trim each token, then drop a trailing ";" and after that a trailing ")". With ";" gone first, both "b);" and "b)" come out as "b". A single token like "colA;" with no parens also still works.

In bulidQuery, the column names are joined with a space, which gives "drop column a b". I'll join them with commas. In the final else branch, when more than one column is present, it should emit "ALTER TABLE t drop (a,b);", and a single column should keep "drop column x". The branches above it that also use stringToken still need a look, because they now get a comma-joined list where they used to get a space-joined one. Which conditions lead to them isn't clear here, so I won't assume they only ever see one name.

In the caller, b_result is overwritten by createNewTables, so an earlier false is lost. Combining the two as createNewTables(...) && b_result keeps the failure. createNewTables still runs first, which keeps the new tables being created.

Tests should pin down a few things. Oracle "ALTER TABLE t DROP (a, b);" should become "ALTER TABLE t drop (a,b);". A single-column drop should still give "drop column x;". An Oracle "ADD (c NUMBER)" should still take the definition path. Finally, a false b_result before the new-tables step should still be false after that step succeeds.